Android Studio and lint report a long list of "redundant cast" and "local variable could be inlined" warnings across the app. They come mostly from the view lookups in the main screen, the dialogs, the list and spinner adapters, the model picker and the air-conditioner fragment, and a few come from the remote library's getters. The noise buries warnings that matter, and the extra casts make the view-setup code harder to read. The warnings should go away with no change at all to how the app behaves: the same views are found, the same values are computed, and the same screens appear.

The main activity looks up every widget it touches, such as the room and device spinners, the vibrate switch, the IR-type button, the brand text and the ad view, with an explicit cast in front of findViewById. In the remote-change path it also stores globals.currentModel() in a local DeviceModel only to pass it straight on to globals.touchListner.deviceModel. The adapters, DialogBox, SelectModelActivity and FragmentAir follow the same casting pattern. The ARControl getters each assign a database result to a local and then return it on the next line.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The IDE flags each one. The temporary locals in ARControl and in the remote-change code also carry no meaning of their own.

Where a call result goes straight into a typed declaration or field, such as Spinner spn, Switch swt, Button dbtn, adView or brandText, I drop the cast and let inference pick the type. I am not using a blanket search-and-replace, because casts that sit inside an expression with no target type must stay. Examples are ((TextView)findViewById(R.id.txtDevName)).setText(...) and ((Button)findViewById(R.id.btnRemoType)).setText(...). There the cast is what makes setText resolve, and removing it would not compile. I also keep the cast on getApplication() to Globals, because getApplication is not generic. In FragmentAir the ImageButton cast before setOnTouchListener can go, since that method is defined on View.

Inlining currentModel() in the activity leaves the DeviceModel import unused, so I drop that import as well. I also need to check that nothing else in the class still refers to DeviceModel. In ARControl, each getter keeps its dbRemote == null early return and simply returns the database call directly. The key_len expression drops its inner (int) cast. A byte shifted left by 8 is already promoted to int, so the value is unchanged: the & 0xff00 mask still removes the sign-extended high bits, and key.data[6] & 0xff still supplies the low byte. The comment's example, 0x01 0x20 giving 288, still holds.

Every edit should be behaviour-neutral, so the main risk is a compile error or a wrongly inferred type, not a runtime difference. If a layout id's real view type did not match the declared variable, the failure would now surface as a ClassCastException at the assignment, just as the explicit cast did before. Nothing new can break that way, but it is worth starting each touched screen once, covering the main screen, the model picker, the dialog and the air-conditioner remote.

For tests, the useful thing to lock down is the only arithmetic I touch: a unit test on the key_len computation that feeds bytes 0x01 0x20 and expects 288. A second case with a high byte above 0x7f would confirm that the mask still blocks sign extension. Beyond that, a clean build and a lint run showing these warnings gone, plus a smoke test that the main activity inflates and the spinners and switch respond, should be enough.